PaletteTarget's public constructor passes the raw number Integer.MIN_VALUE to mean "keep the original size", so a reader has to rely on the comment to know what it means. The intent should be clear from the code itself, with behaviour unchanged.

Right now the public PaletteTarget constructor delegates to the private one and passes Integer.MIN_VALUE for both width and height. A comment next to it explains that this value keeps the original size. The class extends Glide's BaseTarget, and Glide's Target offers a named constant, SIZE_ORIGINAL, for exactly this meaning. Using that name makes the code state its own intent. If I understand Glide correctly, SIZE_ORIGINAL is Integer.MIN_VALUE, so the values passed through should not change, but I want to confirm that against the Glide version in the build. Because it is inherited, I can use the bare name with no import.

I will also reword both comments, the one in the public constructor and the one above the private constructor, so they name SIZE_ORIGINAL instead of the raw number. Nothing else in this class needs to change. This is a readability cleanup, so there is little to test beyond checking that a default-constructed target still asks Glide for the original image size.